The screen lambda classes describe their function-valued slots with unclear interface names (`eg.p_2`, `eg.a_2`, `eg.l_2`, `eg.q_2`) rather than ordinary Kotlin function types. Other lambda holders in the project are moving to the standard function types, so these classes should do the same. When one side casts to the custom interface and the other hands over a standard lambda, the mismatch only appears as a ClassCastException when `invoke` runs. These classes should accept and behave as plain Kotlin function values of the right arity, so callers can pass ordinary lambdas.

`ComposeScreenLambda` implements `eg.p_2`, and its `invoke` takes two values: a `b1.p_2` composer and an `Int`. Inside the `switchId` branches it casts stored arguments to the same family of interfaces. In branch 2 two arguments are cast to `eg.a_2`, and in branch 5 one is cast to `eg.l_2`. The value remembered in the composer is cast to `eg.l_2` before it goes to `m2.g0_2.n`. In branch 21 the leading and trailing slots are cast to nullable `eg.p_2`, branch 23 casts content to `eg.q_2`, and the fallback branch casts content to nullable `eg.p_2`.

From how these are used and how sibling classes map them, `eg.a_2` takes no arguments, `eg.l_2` takes one, `eg.p_2` takes two and `eg.q_2` takes three. `ScreenContentLambda`, `ScreenRenderer` and `TapToAddSectionLambda` are switching to `Function0` through `Function3` in exactly that correspondence. If this class keeps the old interfaces, a lambda built elsewhere as a standard function type fails these casts at invoke time. Construction checks nothing, so nothing catches it earlier.

Because this is Kotlin, I'll write the function types directly: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. I won't import the Java `Function` interfaces. These types compile to the same `FunctionN` interfaces the Java siblings now use, so values can pass between the classes in both directions. I'm using `Any?` for every parameter and return type. The stored fields are untyped, and the casts are unchecked for generics anyway, so narrower types would promise more than is actually checked. The class itself will implement `(Any?, Any?) -> Any?`, which keeps the two-argument `invoke` shape unchanged.

The nullable casts need care. `eg.p_2?` has to become `((Any?, Any?) -> Any?)?` with the function type in parentheses. Without them the `?` would bind to the return type and the null check in branch 21 and the fallback branch would change meaning. The remembered value comes from `m2_2(holder, 7)`, and that class probably needs to implement a one-argument function type too, otherwise the new cast fails; this still needs a look. The callees that receive these values, such as `NetworkingLinkLoginWarmupScreenKt.i`, `PaymentMethodScreenKt.g` and `m2.g0_2.n`, should take standard function types. I also need to check that nothing else constructs this class or casts it back to `eg.p_2`.

A test should build `ComposeScreenLambda` with plain Kotlin lambdas for switch ids 2 and 5 and call `invoke` with a composer and an `Int`, confirming there is no ClassCastException. It should also check that an instance can be used wherever a `(Any?, Any?) -> Any?` is expected. Branch 21 with null leading and trailing slots, and the fallback branch with null content, should still get past their casts without throwing.